The withdrawal record list's load-more holder keeps a reference to a progress bar that nothing ever uses. The dead field and its lookup should go, so the adapter carries only what the load-more row actually drives. The recharge record adapter has the same leftover and should be cleaned up the same way.

In WithDrawalsRecordAdapter, ViewHolderLoadMore looks up two views in its constructor: ll_loadmore and pb_progress. The pb_progress field is stored and probably never read anywhere in the adapter. Only ll_loadmore looks like something the adapter drives. The field costs a lookup per holder and needs a ProgressBar import, which keeps the code noisier than it needs to be. RechargeRecordAdapter has the same holder, so I am cleaning both together. The test helper bases are being trimmed of unused helpers in the same pass.

The fix is to drop the field, its findViewById call, and the ProgressBar import. I am not touching the layout. Other code may still use the pb_progress id, so that needs a check before anyone removes it from XML. Nothing about the row's behaviour should change. The existing record-list tests that scroll to the end and see the load-more row should still pass, and the project should still compile with no unused-import warnings.